The delete-image confirmation dialog in the adapter's click handler uses unclear local names: the dialog is called alertDialog2 even though no first dialog exists in that branch, and the two buttons are butt1 and butt2, which says nothing about which one cancels and which one confirms. Rename these locals so the cancel/confirm roles are obvious to readers. Behaviour must stay exactly the same.

In the R.id.delete_img case, the code builds an AlertDialog, shows it, and sets the tl_baozhan_dialog layout as its content. It then looks up fou_btn and shi_btn and asks "确定要删除该图片吗？". The fou_btn listener only dismisses the dialog. The shi_btn listener dismisses it and then calls deleteImg(). So fou_btn is "no" and shi_btn is "yes", but the names butt1 and butt2 hide that, and the "2" suffix on alertDialog2 suggests a sibling dialog that this branch doesn't have. I'll rename them to alertDialog, noButton and yesButton. That matches how the listeners actually behave. I won't rename the layout IDs, since they are resource names probably shared with other code.

This is a pure rename, so the order of show, setContentView and listener wiring stays as it is. Two things need checking. First, these variables are declared inside a switch case, and Java case labels share one scope, so another case in the same switch must not already declare alertDialog, noButton or yesButton. Second, every use inside the anonymous listeners has to be renamed along with the declarations. No test should be needed beyond confirming it compiles and that tapping each button still dismisses the dialog, with only the confirm button deleting the image.